When a loader task reports an error through the no-argument notifyErrorOcurred without ever setting an error message id, finishing the task crashes instead of reaching the error listener. The error listener should still be told about the failure, receiving no message in that case.

Right now, once the progress dialog is cancelled and errorOcurred is true, the task calls context.getString(errorMsg) and passes the result to onLoaderErrorListener. The existing comment admits that the no-argument notifyErrorOcurred leaves errorMsg untouched, so it stays null unless an id was set earlier. Passing that null into getString fails, probably with an unboxing NullPointerException, so the listener never runs and the caller never learns about the failure. I'll check for null first and hand the listener null in that case, keeping getString for real ids. I prefer this to forcing a fallback string id, because there is no obvious default message, and a listener can decide for itself what to show. I'll rewrite the comment to say the listener may now get a null message.

Callers that implement onLoaderError probably assume a non-null string, so I still need to look at them and make sure they handle null, for example before showing a toast. The success path through onOperationPerformedListener stays the same. A test should run a task that calls the no-argument notifyErrorOcurred and check that the error listener is called with null and nothing is thrown. A second case should set an id and check that the listener receives the resolved string.